Socket setup in AisleSocket goes through a getter-style helper, `getSocketManage()`, from the record utilities, and the rest of the codebase is moving away from that accessor. This caller should obtain the shared socket manager the same way as other callers, and socket service creation should behave exactly as before.

AisleSocket first calls onDestroy so that only one socket is live at a time. It then obtains the socket manager by calling `getSocketManage()` from rl.tx.asffck.commonsdk.app.utils.record and runs `createServiceSocket()` on it inside an apply block. The record utilities now expose the manager as a top-level property named `socketManage`, so the old function import no longer matches. The fix is to import `socketManage` and read it in place of the function call. The apply block and the `createServiceSocket()` call stay the same. I'm not adding a local wrapper that keeps the old name, because that would only hide the rename.

The property probably keeps the same single-instance semantics as the old getter, but I still need to check that in the utility file. I also need to find any other callers of `getSocketManage` and update them. A test should confirm that starting AisleSocket still tears down the previous socket and creates exactly one service socket on the shared manager.